Stopping a job while it is paused has no effect today. The worker stays blocked waiting for the pause permit, so the stop request is never honoured. Calling resume more than once, or without a matching pause, can also hand out extra permits. Stopping should always wake a paused job so it can exit, and resume should only undo a real pause.

At present pauseJob takes the single permit from the pause semaphore, so the worker blocks at its next startProcessStep. resumeJob releases the permit with no check at all. stopJob only sets stop. If the job is paused when stop is called, the permit is never returned and the worker stays blocked. Also, an extra resumeJob would push the semaphore above one permit, and later pauses would no longer block the worker.

I plan to track a paused flag. Changes to that flag happen under the object's monitor, and a small helper releases the permit only when paused is true. Both stopJob and resumeJob go through this helper. That makes a release always match a real pause, so repeated resumes do nothing. There is a race where pauseJob acquires the permit just after stop was set. To cover it, once it holds the permit, pauseJob checks stop under the same lock and gives the permit straight back instead of marking itself paused.

Tests should check that stop frees a paused worker, that a double resume leaves pause still working, and that a pause after stop does not block.